The dictionary search page's test checks only that a typed sentence comes back with its word meanings. It says nothing about the small image controls around the search box. These are the clear button for a word, the clear button for a sentence, copy, edit, and back. Any of them could lose its image, collapse to zero size, or stop working, and the suite would still pass. I want the test to confirm that each control shows a real image when it applies and that tapping it does its job, so that broken icons or dead buttons on this page get caught.

Right now `aTypedSentenceIsTranslatedAsTheMeaningsOfItsWords` opens the search activity from the home search entry and types "我的好朋友" into `search_view`. It taps `btn_show_translation` and waits until "friend" appears in the page's texts. The controls around the box get no checks at all. An icon whose drawable fails to load, or a view laid out at zero width, would still let the test pass, because it only reads text.

I plan to keep the box in a local and add a small `shown` helper. The helper requires a view to be shown, to have non-zero width and height, and to have a drawable. That matches the checks used for backs and backspaces elsewhere in the suite. Checking visibility alone would miss an empty or zero-sized ImageView.

The flow runs in a fixed order:
- Type the word "apple" and expect the word clear button `iv_input_del` and `iv_back_home` to be shown.
- Tap clear and check that the box is empty.
- Type the sentence and expect `iv_input_sentence_del`.
- After translating, expect `iv_sentence_copy` and `iv_input_sentence_edit`.
- Tap copy, then read the system `ClipboardManager` and require "friend" in the first item of the primary clip.
- Tap edit and check that the box is enabled again, which I expect is what edit restores.
- Tap the sentence clear and expect an empty box.
- Tap back and assert the activity is finishing.

Some parts need care. The word and sentence cases probably show different clear buttons, so each is checked only in its own state, after an `idle`. I check the clipboard for the substring "friend", not an exact string, because the translation text holds more than that one word. The new imports are `ClipboardManager` and `ImageView`. The test should pin down both that each image is visible and what each tap does, not just that the view exists.